Several native methods exposed to JavaScript in the lines and voice modules declare no return type, so each method's type is whatever the UI-thread helper call returns. The React Native bridge expects ordinary asynchronous methods to return nothing. These methods should plainly return nothing, so that registering and calling them from JavaScript stays reliable whatever the helper returns.

Today getLines, startupScreenShown and clearOtherLineLogins in LinesModule are written as expression bodies that equal UiThreadUtil.runOnUiThread { ... }. The same holds for prepare, start, stop and cancel in VoiceModule. Kotlin therefore infers each method's return type from runOnUiThread instead of it being Unit by declaration. If that helper returns a value, which probably depends on the React Native version and still needs checking, the bridge sees a non-void @ReactMethod that is not marked as a blocking synchronous method. That can fail when the module is registered or invoked.

I'll switch each one to a block body that simply calls runOnUiThread, so the return type is Unit no matter what the helper gives back. The promise handling inside the lambdas stays as it is. I could instead add an explicit ": Unit" to each signature, but that fails to compile if the helper returns something else, so block bodies are the cleaner fix. onHostDestroy is expression-bodied too, but it is a lifecycle override rather than a bridge method, so I'll leave it. Other modules in the project probably have the same pattern and need a look. A useful test would use reflection to assert that every @ReactMethod without isBlockingSynchronousMethod returns void.